The clip grid adapter still depends on the old media package classes: the old ClipView image view, the old ClipList, and a loader call named getBitmap. The rest of the app now uses the player's ClipList, the editor's LoggingImageView, and a resource loader that returns cached icons. The clip list screen also has no way to point an existing grid at a new clip list. This leaves the grid half-migrated and hard to wire up. The adapter should work on the new types. Callers should be able to swap in a playlist and choose whether the trailing "add" cell appears, with the grid refreshing right away.

ClipAdapter imports ClipView and ClipList from the media packages. It binds each cell's image through a ClipView, and it fetches thumbnails with playlist.resourceLoader.getBitmap. The neighbouring code has already moved to org.syvitro.video.storybeat.player.ClipList, to a resourceLoader with getCached and loadIconOrQueue, and to TimelineClip items. SingleListLayout now holds a ClipList rather than a TimelinePlayer. GalleryListener reads adapter.itemsModel.resourceLoader.getCached. So the adapter has to follow the same move, or nothing lines up.

I'll repoint the imports to the player ClipList and the editor LoggingImageView. The cell image keeps the setName call, so LoggingImageView probably offers the same setName that ClipView did, but that still needs a check. The thumbnail lookup becomes getCached. Its semantics matter here: it only returns what is already cached. The existing null or recycled check falls through to the else path. Whatever that path does should still run and should not be skipped. I also need a setter, setPlaylist(ClipList, boolean hasAddButton), that sets both fields and calls notifyDataSetChanged. SingleListLayout.setClipList can then hand the model to the adapter with the add cell on. I prefer this to rebuilding the adapter, because the adapter keeps the selection state and listener wiring.

Edge cases: getCount and the position math depend on hasAddButton, so switching it must trigger the refresh, and the setter does that. A null playlist passed in would probably break getCount, which still needs a look. A test should set a two-clip list with the add button on and assert the count includes the extra cell. It should also check that a cached icon shows up in the cell while a missing one takes the fallback path.